The share point dialog has Read and Write checkboxes, but the running server ignores them. A phone can still list or download shared files when Read is off, and upload when Write is off. The server should enforce the rights the user picks when starting the share.

Right now startSharePoint only takes a port, name and password. It sets those on ServerSocketThread, which then builds a GenericSocketServer from the same three values. The dialog's btnRead and btnWrite selections never get past the dialog. On the server side, file requests are checked against the share list with isInShare and nothing else, and GETFILELIST does no check at all. I want to pass both booleans through startSharePoint, store them on the thread, and set them on the server before startServer is called. That way each new thread gets the current choice, because stopSharePoint clears sst. Changing the constructor would also work, but setting public fields keeps the existing construction path as it is. The server fields default to true, so any other callers keep today's behaviour.

The dialog call has to change to pass the two selections. GETFILELIST should now fail for folders outside the share or when Read is off, GETFILE should fail when Read is off, and PUTFILE should fail when Write is off. Each failure should return a clear message. A test should start the share point with read on and write off. It should check that listing a shared folder works, that listing another folder fails, and that an upload is refused and leaves no file behind.